Across our garnerix.Enum subclasses, including DiagrammingLocationstyle, the static valueOf and values methods cast the index result to the same type twice in a row. It is redundant noise that draws compiler/IDE warnings and makes the code confusing. Please clean it up without changing behaviour.

In DiagrammingLocationstyle, valueOf takes whatever getEnumIndex().find(name) returns and casts it to DiagrammingLocationstyle twice. values() does the same with DiagrammingLocationstyle[] on the result of getEnumIndex().values(DiagrammingLocationstyle.class). The outer cast is an identity cast on an expression that already has the target type, so it does nothing at runtime. It only adds redundant-cast warnings. One cast has to stay, because find and values return a general type from the index, so I keep exactly one and leave the call arguments alone. The same duplicated pattern appears in ChamferForm, ZoneOrigin, Method, FontEnum, the nested Types classes and others. I'm fixing them all together so none are left behind, and in each one I only remove the extra cast.

Behaviour stays the same. An unknown name still gives whatever find returns, and comments elsewhere say that is null. A null result still passes through the single cast. A quick test would check that valueOf returns the matching constant for a known name, and that values() returns a DiagrammingLocationstyle[] without a ClassCastException.